Videos that reach the player through a friend-task entry show no cover image. The conversion to VideoBean drops picPath while it copies filePath, title and the other shared fields. The cover should carry over so these videos show a thumbnail like any other video.

Today toVideoBean copies vecode into ecode and also copies title, filePath and clickNum. It then sets status to 2 and filetype to 1. Its Javadoc lists picPath with fid, the creation times and the flag fields as fields it leaves out. So every VideoBean built from a FriendTaskBean has a null picPath. Screens that draw a cover from picPath probably show nothing for these videos. FriendTaskBean already has a picPath field with the same name, so the fix is a direct copy next to filePath. There is no sign that a translation or a fallback is needed. If the friend task has no cover, the result stays null, which matches today's behaviour.

The Javadoc has to change with the code: picPath comes off the list of fields that are not carried over. fid, the creation times and the flags stay excluded. A unit test should build a FriendTaskBean with a picPath, convert it, and assert the value shows up on the VideoBean. The same test should check that status is 2 and filetype is 1.